When new pickup points are added to the map, the selection listener is told about the last point that was added as selected. That happens even if the user has since unselected it or it has been taken off the map. The wanted behaviour is to report only a point that is still selected and still present, so the page does not name a stale pickup point.

Today MapController keeps `selectedMarker` as the most recent marker added in a selected state. On every later add it calls `selectionListener.onMarkerSelected(true, selectedMarker)` whenever that field is non-null. Nothing clears the field. `removeMarker` takes the wrapper off the map but leaves the reference, and the bulk clear that walks `markers` removing each one leaves it too. The only check is the null check, so a point the user clicked to unselect is still reported as selected on the next add.

I fix this in two places. First, I clear `selectedMarker` wherever its marker leaves the map: in the clear-all path and in `removeMarker` when the wrapper is the same object. Second, I guard the report with `selectedMarker.isSelected()`, so a marker the user unselected on the map is skipped without me having to hook the click path. A test should add a selected point, click it off, add more points, and add then remove a selected one. It then checks that only the current selections are reported as selected.